The UI flow tests for the Today screen no longer match the app and are noisy to run. The object switcher rows now carry a summary line rather than a "not selected" label, so the step that switches back to "Home" cannot find its row. The wait helper gives up after ten seconds on slower machines, and on failure it prints the whole semantics tree and app state, which clutters the logs. The tests should follow the current UI, allow more time, and fail plainly.

Today `waitFor` wraps `composeRule.waitUntil(10_000)` in a try/catch. On failure it prints every root's semantics tree through `printToString` and dumps `state` before rethrowing. That was leftover debugging and makes the output hard to read. The sibling test classes use the same helper, so I'm moving them all to a bare `waitUntil(30_000)`. That gives slow emulators or Robolectric runs more headroom without hiding real failures. With the dump gone, the `printToString` import is unused, so I'm dropping it too.

In the object-creation test, waiting on `state.objects.size == 2` only proves that a second object exists. It doesn't prove that creating "Cabin" also made it the active object, and the next assertion, that the kitchen room is gone, depends on that. I'll wait instead for the single selected object to be named "Cabin" while the empty-rooms text is shown. That covers both the creation and the switch. Going back to "Home" currently matches a clickable row whose text contains `object_not_selected`. Inactive rows now appear to show `object_summary` instead, so I'll match "Home" together with `text(R.string.object_summary, 1, 3, 1)` as a substring. The arguments are probably counts for the seeded home after the intro, and I need to confirm against the string resource and the intro data that 1, 3, 1 is right. If the seeded content changes, this matcher will break, which is acceptable because it pins the summary the user actually sees.

`historyFilters` should finish the intro with `icon = "living"`. I need to check that the `finishIntro` helper in the testing package accepts that parameter, and what the default icon choice means for the tasks the history test takes from `state.tasks`. After these changes, the test should still end with "Home" selected and the kitchen visible again.